The device-traffic callback in the abstract device model uses generic names such as paramCallback, paramMap and paramActionException, and it routes its merge result through throwaway locals. That makes it hard to tell what the map holds. The callback should read clearly while keeping exactly the same behaviour. This matches the naming cleanup going on in the sibling device classes.

Today DeviceTrafficCallback stores a ToolListener. Its handle method takes the speed devices from DeviceCache, merges them with the traffic map through mergeDeviceTraffic, writes the result back with setSpeedDevices, and calls onFlag(true). Its exception method logs the error and passes the error code and message to onItem, and it leaves the cached speeds alone. None of that is wrong. The only problem is the names. "paramMap" hides that the keys are MACs and the values are LanDeviceTraffic. The two locals in handle add nothing over a single nested call.

I'll rename the constructor argument to callback, the map to trafficByMac and the exception to e. I'll collapse handle into one line that reads, merges and writes back. The order stays the same: get, merge, set, then flag. I'm leaving the log tag text "paramActionException===>" as it is, because log output could be grepped for, so changing it isn't a pure rename. I'm not adding a test, since behaviour doesn't change. Any existing test should still see onFlag(true) after a successful handle and onItem with the exception's code and message on failure.